The drawing puppet base class no longer compiles. Its scroll-speed getter and setter, isDrawingInProgress, createTrackManager, getVisibleDrawingRange and needsSnapshot are still marked as overrides, but the supertype they were overriding no longer declares them. The class should build again, and these methods should keep working exactly as they do now. Any callers that reach them through the concrete class must be unaffected.

In DrawingPuppetBase, getScrollSpeed, setScrollSpeed, isDrawingInProgress, getVisibleDrawingRange and needsSnapshot are declared "final override", and createTrackManager is a plain "override". The bodies are simple. They read or write speedX and speedY on scrollManager, return isDrawing, build an MCDrawingPuppetTrackManager, return the drawing's visableDrawingRange, and check whether a snapshot is missing or the puppet is unselected with no puppet object. The compile error probably comes from the supertype no longer declaring these members, so "override" has nothing to point at. isFinished is still declared there, so it keeps its override.

The smallest fix is to drop "override" and keep the methods as ordinary members with the same bodies. I could delete them instead, but callers probably still use them through the concrete type, so removing them would spread the breakage. I keep "final" on the five that had it, which is redundant in Kotlin but harmless and states intent. createTrackManager needs a closer look. As a plain "fun" it is no longer open, so any subclass that overrides it would stop compiling, and I still need to check that. I also need to check for callers that reached these methods through the interface type, since they must now go through DrawingPuppetBase or a cast. A test should confirm that setting a scroll speed is read back unchanged by getScrollSpeed, and that needsSnapshot is true when there is no snapshot.